When the splash screen finds an interstitial ad ready and shows it, the splash finishes, but its "Loading AD" progress HUD is never dismissed while the ad stays open. The finished splash should leave no HUD showing once the ad appears, and the splash test should cover this.

Admobsplashads navigates to the target screen and finishes the caller before it checks for an ad. In the branch where Splash_Screen.ADMOBInterstitialAd is loaded, it calls show() and leaves the HUD up. Only the empty branch dismisses it, and the listener callbacks probably only dismiss it once the user closes the ad. So during an open ad, a finished activity still owns a showing dialog. The fix I have in mind is to dismiss the HUD right after show(), since the caller is gone in every branch anyway. I will also update the Javadoc to say so.

The existing SplashTest already checks the no-ad path. I am adding a second case: set up a fresh Splash_Screen and replace ADMOBInterstitialAd with an InterstitialAd subclass whose isLoaded() returns true and whose show() does nothing, so the ad stays "open". Then I advance the main looper the 6 seconds of the postDelayed delay. The test asserts the splash is finishing and that ShadowDialog.getLatestDialog() is not showing. That needs an import of InterstitialAd.